When a player registers for an event's game, the request carries only the user's oid. The leaderboard therefore has no proper name to show for that player. Registration should also send the player's display name, first name then last name, taken from the event's attendee list, so the leaderboard can show real names.

Right now the player registration method puts only "user_oid" from User.getInstance().getOid() into the JSON body, then posts it to "/game/" + eventOid + "/player" with the Access-Token header. The server side can't name the player from that, yet the app already holds the user's attendee record locally. I'll reuse that record. I'll look up the Attendee whose oid matches the user's oid through SyncObject.findFirstByOid and add its getOrderedDisplayName with the fnln display order as "name". Reusing the existing display-name helper keeps the format the same as the attendee list, so I don't need to build the string again from separate fields.

The user may not be in the attendee list, or sync may not have finished yet. In that case the lookup returns null, and I'll just leave "name" out rather than send an empty value, so registration still goes through. The put call sits inside the existing JSONException handler. A test should check that "name" is present when a matching attendee exists and left out when none does, and that "user_oid" is always sent.